Saving a JobOffer whose primary key already exists in the database throws a duplicate primary key exception, both for single-object inserts and for bulk inserts. Re-saving an existing offer should reuse the row that is already there, so that refreshing stored offers does not fail.

In the insert paths for JobOfferRealmProxy, the code looks up a row by primary key on realmIdIndex. When the result is Table.NO_MATCH, it creates a new row with OsObject.createRowWithPrimaryKey. Otherwise it calls Table.throwDuplicatePrimaryKeyException with the key, so an existing row aborts the whole write. The comment there even notes that this branch runs only when the key is already present. The same pattern sits in two places: the single-object insert and the loop over many objects.

I'm dropping the else branch in both places, so a found rowIndex flows on into cache.put and the nativeSet calls. That overwrites the existing row's fields with the object's values, much like an upsert. The alternative would be catching the exception at call sites, but that would abort the whole batch, so it doesn't fit bulk inserts. A test should insert the same key twice, both singly and in a batch, and check that no exception is thrown, that there is one row, and that it holds the latest values. Any list or link fields may still need a look to be sure they are cleared or replaced correctly on reuse.